The coroutine bodies, such as MigrateCoroutine, check their resume value through an unclear helper, com.bumptech.glide.d_2.X0, borrowed from an unrelated image library, and declare Function2 as a raw type. The check should be clearly Kotlin's own result-failure rethrow, with generic types, so the code is readable and carries no odd dependency.

Today MigrateCoroutine.invokeSuspend calls d_2.X0(value) before migrator.migrate(). The comment beside it says the call makes a failure result be raised so the migration is skipped. The surrounding classes, including NoOpCollector, DeleteKeys, LoadKeyPair, TpayFlowEventHandler and others, call the same helper at the same spot. That is the role of kotlin.ResultKt.throwOnFailure, so I call it directly. It states the intent, and this code no longer reaches into com.bumptech.glide for coroutine plumbing. I also declare Function2<Object, Object, Object> in place of the raw Function2 so the type is explicit. This probably removes raw-type warnings without changing what invoke accepts.

In this file the import changes from d_2 to kotlin.ResultKt. Other files use the fully qualified name. The same edit runs across every SuspendLambda that used the helper, and some may not be visible here, so I should search for the remaining X0 calls. The behaviour to keep, and the thing a test should pin down, is this: when invokeSuspend receives a failure result, it throws before migrate() runs. When it receives a normal value, it migrates once and returns Unit.INSTANCE.